The utility class's string digest helper is broken. It requests a digest algorithm with an empty name, so it always fails and returns an empty string. Its name also doesn't say which hash it computes. Callers need a working MD5 hex digest. The preference store class has also moved to the `storage` package, and callers need a simple way to test whether a string is blank.

Today `hashHex` calls `MessageDigest.getInstance("")`. No provider supplies an algorithm with an empty name, so the call throws every time. The catch path then yields the empty `result`, which makes the helper useless. I'll pass "MD5" and rename the method to `md5` so callers know which digest they get. I'll also update the Javadoc to say MD5. The rename means every caller of `hashHex` has to be updated, and that still needs a search across the project. A test should check the hex output against a known MD5 vector, with attention to whether leading zeros of each byte are kept. That formatting code sits below what I'm touching, so it needs a look.

The import moves from `prefs.PreferenceStore` to `storage.PreferenceStore`, matching the other files now importing it. I'm also adding `isEmpty`, which treats null, empty and whitespace-only strings as empty. It trims rather than checking length only, so that "  " counts as blank. A test should cover null, "", whitespace and a normal value.